The presenter that prepares the DGT content page does not build. It calls a commons-io helper whose name is unclear and does not resolve, and it asks the locale manager for the current and default language through method names that do not match the rest of the app. The page should again build, copy any downloaded DGT content over the bundled copy, and pick the right localization script.

Today the presenter copies the bundled "dgt_content" assets. If a "dgt_content/downloaded/" folder exists, it is supposed to lay that folder over mergedDgtContentDir before it looks for index.html. The call that does this uses a class and method with unclear names, so I cannot tell what it guarantees. commons-io is already a dependency, so FileUtils.copyDirectory is the natural choice. It copies recursively, creates the destination when needed and overwrites files that already exist, which gives downloaded files priority over the bundled ones. A hand-written recursive copy would only duplicate that. copyDirectory throws IOException, and java.io.IOException is already imported, so the surrounding handling probably covers it, but that still needs a look.

For the locale, LoginPresenterImpl, DateTile and FingerprintPinPresenter are all moving to LocaleManager.getLanguage(), so resolveLocale should use that call plus getDefaultLanguage() for the fallback. The logic stays the same: it tries "localization/copytext_<language>.js" and falls back to the default when that file is missing, and the default is not checked against the files. A null language simply yields a missing file and falls back. Tests should pin down that downloaded files override bundled ones, that nothing is copied when the folder is absent, and both branches of resolveLocale.